Renaming a single selected file in the zip screen changes its extension wrongly: a spreadsheet named "report.xlsx" comes out as ".xls", and Word or PowerPoint files ending in ".docx" or ".pptx" likely lose the trailing "x" the same way. The renamed file should keep its real extension so it still opens in the right app.

Today the rename dialog picks the new extension with a chain of `getName().contains(...)` checks on `selectedFiles[0]`, written to `tv_name`. In the spreadsheet group ".xls" is tested before ".xlsx", and because "a.xlsx" contains ".xls", the ".xls" branch wins and the ".xlsx" branch can never be reached. The document group has the same problem: ".doc" comes first, so "a.docx" probably gets ".doc". The same likely holds for ".ppt" and ".pptx", though I still need to confirm where the ".pptx" branch sits. Reordering the branches would also work, but switching just those three short checks to `endsWith` is smaller and keeps the order as it is.

One edge case: a name like "data.xls.bak" used to match ".xls" and no longer does. That seems right, since the file's real extension is not ".xls". Both checks are case-sensitive, so that behaviour does not change. The same blocks exist in Albums_Video, Doc_Activity, Internal_Store_Activity, Movies_Folder and Picture_Folder, so I fix them all together, and I remove the part of the Doc_Activity comment that describes the ".docx" mismatch. A test should rename files ending in .xlsx, .docx and .pptx and check that each keeps its extension, and check that .xls, .doc and .ppt still map to themselves.